Several local names and parameters in the gallery activity say the wrong thing, and that misleads anyone reading or maintaining the code. The wallpaper-permission dialog builder carries an "m" field prefix even though it is a local variable. The adapter's bind method calls its adapter position "i". The create-view-holder method calls its view-type argument "position". The MediaStore lookup calls the image `_ID` column a thumbnail ID. Please rename these so each name matches what the value actually is. Behavior must stay exactly the same. This is a readability cleanup only.

The activity has a few names that describe the wrong thing. In the permission-rationale path, the code builds a dialog through a local called `mAlertDialog`. The "m" prefix conventionally marks a member field, and the value is a builder, not a dialog. In the RecyclerView adapter, `onBindViewHolder` takes its adapter position as `i`, which then indexes `photoFiles`. `onCreateViewHolder` names its second parameter `position`, but RecyclerView passes a view type there, not a position. In the wallpaper flow, the cursor query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` projects `MediaStore.Images.Media._ID` into a variable called `mediaProviderThumbnailIdColumn`. That column is the image row ID. The resulting `id` is appended to the images content URI, not a thumbnails one.

The cause is just naming drift. The values are correct and only their labels mislead. The worst case is `onCreateViewHolder`. Someone reading `position` there might reasonably try to use it as an index into `photoFiles`, and that would be a real bug. The thumbnail label on the ID column could also lead a maintainer to think the code resolves a thumbnail URI rather than the image itself.

I plan to rename in place. `alertDialogBuilder` replaces `mAlertDialog`. `position` replaces `i` in the bind method. `viewType` replaces `position` in the create method. `mediaProviderImageIdColumn` replaces the thumbnail-named column variable, which makes it sit naturally beside the existing `mediaProviderImageDataColumn`. I considered deeper cleanup: chaining the builder without a local, or restructuring the cursor lookup. I decided against it because the goal is clarity with zero behavioral change. Keeping the edits to pure renames makes review trivial.

Each rename is local to a method, so the only things to update are the uses inside that method. In `onBindViewHolder`, that is the `photoFiles[...]` index used to build `assetFileIndexPath`. In the wallpaper block, the renamed column variable is used twice: in the query projection and in the `getColumnIndex` call. Both must change together or the code won't compile. The builder is used only on the line right after it is declared. Parameter names of overridden methods don't affect the override signature, so the `@Override` annotations still hold. Nothing outside these methods should reference the old names, but I'll let the compiler confirm that.

Since nothing observable changes, a test can only pin down that behavior is preserved. Thumbnails should still bind to the correct asset path for each position. The rationale dialog should still show the same message with OK and Cancel. The wallpaper lookup should still resolve an image content URI from the `_ID` column when a matching `DATA` row exists, and otherwise fall through to the branch that checks whether the file exists. A clean compile plus the existing gallery and wallpaper flows passing unchanged is sufficient.